The DI definition classes in app.di, including SingleHandlerDefinition, are written against short, unclear names: b9.k_2, a9.p_2, nd.h_2, kd.a_2, b9.j_2.f and b9.y_2.a. Nobody reading the module can tell that these are Koin definitions built on the Kotlin lambda runtime. That makes them hard to review and keeps tooling from following the calls. They should use the real Kotlin and Koin types and calls, and they must keep building and resolving exactly the same objects, in the same order, as they do today.

Today SingleHandlerDefinition extends b9.k_2 and implements a9.p_2. Its two-argument invoke casts the receiver to nd.h_2 and the second argument to kd.a_2. It null-checks both through b9.j_2.f, then builds a ThemeRepositoryImpl. It gets the repository's dependencies by calling $this$single$iv.a(null, b9.y_2.a(X.class), null), first for ConfigSource and then for ThemeLocalDataSource. Judging by how these are used, the receiver is probably Koin's Scope and the argument its ParametersHolder. The base is probably Kotlin's Lambda with Function2. The checks look like Intrinsics.checkNotNullParameter and the class lookup like Reflection.getOrCreateKotlinClass.

I rewrite the class to extend Lambda and implement Function2, cast to Scope and ParametersHolder, and call Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. Lookups go through Scope.get(kclass, null, null). The old call put the class second, with null on both sides; the named call takes the KClass first, with null for qualifier and parameters. I keep that argument order exactly so I don't pass a null qualifier where the class belongs. I keep the casts and constructor argument order as they are. ConfigSource must still be resolved before ThemeLocalDataSource, as the existing comment says.

The same rewrite has to go into the sibling definitions: SingleWrapperDefinition, SingleMapperDefinition and the ViewModel definitions. It probably also applies to other files in the package that still need a look, so the package stays consistent. A test should start a Koin module with these definitions and check that ThemeRepositoryImpl resolves with the registered ConfigSource and ThemeLocalDataSource. It should also confirm that a null receiver still fails the not-null check.